The two tilt-measuring screens, Angle and Angle2, register themselves as accelerometer listeners but never let go. After one of them closes, it keeps getting sensor callbacks. This wastes battery, keeps the destroyed activity alive in memory, and lets it react to readings after the user has left. Each screen should stop listening once it is destroyed. The existing tests for these screens only check the tilt colour and button behaviour. They should also confirm that no listener is left attached after the screen goes away, so this leak cannot come back quietly.

Both Angle and Angle2 implement SensorEventListener and register with the SensorManager while they are being set up. Neither class has any teardown, so the registration outlives the activity. The tests `angleIsGreenOnlyStrictlyWithinTolerance` and `angle2ShowsItsButtonOnlyWithinTolerance` open the screens through the `open` helper. They drive tilts with `tilt` and check colours, text and visibility. Nothing in them looks at the listener after the screen is gone, and the helper returns only the activity, with no handle to move it through its lifecycle.

The fix in the activities is to override onDestroy, call super, and unregister `this` from the SensorManager. Unregistering in onPause would also work, and it would save more battery. But then registration would have to move into onResume to stay symmetric, and I'd have to check where it currently happens. The complaint is about a listener that lingers after the screen closes, so onDestroy matches the ask with the smallest change. The unregisterListener form that takes only the listener removes it from every sensor, which covers the case where a screen registers for more than one.

In the tests I'll stop using `open` for these two cases and build the activity with `Robolectric.buildActivity(...).setup()`. I'll keep the ActivityController and take the activity from `screen.get()`. The intent extras stay the same ("northSouthAngle" 30.0 with "angleN" true, and "eastWestAngle" 10.0), so the existing assertions should still behave as before. At the end of each test I call `screen.destroy()` and assert that `shadowOf(sensors()).hasListener(activity)` is false. This is the one behaviour the tests need to pin down. Destroying the screen after `assertOpens` still works, because the click has already started the next screen and the controller still holds the original activity. The other tests that use `open` are not part of this issue, and they probably do not need to change.